The wrapper that re-invokes CollapsingTopBar types its state as `h3_2`, an unclear name that is not a real Material3 type. It also passes arguments under names that CollapsingTopBar probably no longer takes. The wrapper should take the Material3 top-bar scroll behaviour type and call CollapsingTopBar with its current parameters, so that this file compiles with the rest of the scaffold code.

ComposableWrapperContent stores a title, a state of type h3_2, an action icon and an onClick lambda. Its invoke() forwards them to CollapsingTopBar as state, actionIcon and onClick. Around it, the scaffolds are moving to Material3's TopAppBarScrollBehavior: ScrollableScaffold and NestedScrollScaffold now hand their topBar a TopAppBarScrollBehavior. So h3_2 no longer fits what callers pass. The argument names probably don't match CollapsingTopBar's signature either, which I still need to check. My understanding is that it now takes scrollBehavior, actions and onNavigateUp.

I'll keep the wrapper's own property names (state, actionIcon, onClick) so the code that builds it doesn't change. I'll only fix the type and map the names at the call site. TopAppBarScrollBehavior is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). The onClick lambda goes to onNavigateUp, which is probably the up-navigation button. I should confirm that this matches what callers expect onClick to do. A compile check is the main test. A UI test that taps the navigation icon and sees onClick fire would pin down that mapping.